In LiveWallpaper2, onAccelerationChanged computes four velocity values from the sensor data and then never uses them. Only a zero velocity is applied. This dead arithmetic misleads readers into thinking tilt affects particles. Remove it so the handler plainly does what it does.

Right now onAccelerationChanged derives vX, vXMax, vY and vYMax from getX and getY with fixed offsets and factors. Nothing reads them. The only effect is the null-checked setVelocity(0, 0, 0, 0) on mVelocityParticleInitializer. The existing comment already admits the values are never passed on. The doc comment says the method "computes candidate velocities", which is wrong in practice. I could wire the values into setVelocity instead, but I'm not choosing that. Every sibling wallpaper's handler also zeroes the velocity, so feeding tilt in would change visible behaviour, not just clean up. I'll delete the four locals and their comment and reword the doc to say the velocity is always reset to zero whatever the sensor data.

Behaviour stays the same. The null guard stays, so a sensor event before the scene exists still does nothing. Only the last-created system's initializer is touched, as the remaining comment says. The same dead computations sit in the other wallpaper handlers, so they get the same trim. A check should only confirm that, after a sensor event with a built scene, the initializer's velocity range is zero, and that an event with no scene does not throw.